Remove the redundant casts on findViewById results in TsYaJinDialog. The same cleanup is wanted in the other dialogs and adapters that cast already-typed values. The casts add noise, trigger lint "redundant cast" warnings, and hide that the typed generic lookup already gives the right type.

In TsYaJinDialog the ptb TextView, the editText EditText, the btn_pay Button and the goPay TextView are each fetched with an explicit cast on contentView.findViewById. With a recent enough SDK, findViewById is probably the generic form that infers the type from the assignment target, so these casts do nothing. Dropping them changes nothing at runtime. If the layout held a different widget type under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is now.

I'm keeping the declared types on the locals and fields rather than switching to a plain View, because the listeners and the later setText calls need the concrete types. The same pattern appears in TsMoneyDialog, OutTsMoneyDialog and RateDetailDialog. The Glide load in MyorderItemViewProvider and the ApplyBean cast in Trusteeship3Activity look like the same cleanup and get done together. No new test is needed beyond checking that it compiles and each dialog still opens and binds its views.